The PDF viewer screen's ad code calls its ad objects through single-letter methods such as b(), a() and c(). The ad request builder, the Mobile Ads startup call and the banner's lifecycle calls all use them. These names say nothing about what each call does and probably do not match the public Mobile Ads API the project builds against. The screen should use the SDK's documented, readable calls for building test-device requests, starting up the SDK, managing the banner's lifecycle and showing the interstitial, with no change to how ads behave.

Right now PDFViewActivity builds its AdRequest objects with Builder().b(...), starts the SDK with MobileAds.a(...), and drives the banner with c(), b() and a() from onDestroy, onPause and onResume. In onStop it calls adv_interstitial.b() when adv_interstitial.a() is true. The arguments and the surrounding structure make the intent clear. The builder calls pass device ID strings, one a literal hash and one from R.string.MI_Anuj_Device_ID, so they are test-device registrations. The MobileAds call takes the application context and ADMOB_APP_ID, so it is initialization. The banner calls follow destroy, pause and resume in that order. The problem is only the names: they are unclear and probably do not resolve against the public SDK surface.

I am replacing each call with its documented counterpart and leaving arguments, null checks and call order as they are. That means addTestDevice, MobileAds.initialize, destroy, pause, resume, and show for the interstitial. I considered wrapping the ad handling in a helper. That would change more than the naming problem needs and would mix behavior changes into a rename. Keeping the shape the same makes each call easy to check.

The adv_interstitial.a() guard in onStop still has an unclear name. From its use it is probably the loaded check, but I have not confirmed that, so it still needs a look against the SDK before I rename it. Other activities likely use the same single-letter pattern, and the SDK version in the build file also needs checking so these names resolve. A test should check that the activity compiles against the SDK and that the banner gets pause, resume and destroy at the matching lifecycle points. It should also check that the interstitial is shown in onStop only when the guard holds.